Several Compose screens, including the body-fat screen, still import Alignment and ComposeUiNode from the androidx.compose.ui packages. They are meant to use the project's own e3.Alignment and e4.ComposeUiNode. These screens should switch to those classes, with the same layout behaviour and the same compile result as the other migrated files.

Right now BodyFatScreenKt imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. I'm changing those imports to e3.Alignment and e4.ComposeUiNode, and the same swap goes into LnsLoadingDialogKt2, TargetWeightWarningDialog, AgreeAndContinueDialogKt, GuideBodyFatViewKt and AiScanUiKt. After the swap, the simple name Alignment refers to e3.Alignment, so Alignment.Companion.g() goes through that class. The local variable horizontalAlignment is passed to ColumnKt.columnMeasurePolicy, which probably still expects the androidx nested Horizontal type.

I can't simply keep writing Alignment.Horizontal, because that name would now resolve against e3. So I declare the local with the fully qualified type, androidx.compose.ui.Alignment.Horizontal, and leave the Companion call on the new import. The alternative is an import alias or reverting the import, but Java has no aliasing, and reverting would defeat the migration. I should check that the return type of e3's g() can be assigned to the androidx type. The other files use the same pattern for Vertical and for plain Alignment locals. A useful check is that each migrated screen still compiles and lays out its column with the same horizontal alignment as before.